The stub bank server for the onboarding jobs tests is started and stopped only by that test class's own setup and teardown hooks. A new 2FA test (bob02 signing in on an unregistered device and answering the SMS OTP) needs the same server, started on the same port. It should reuse this setup instead of duplicating it, so the two tests stay consistent.

Right now OnboardingJobsTest starts BankServer in a @BeforeClass method, on the port from BankServer.PORT_PROPERTY or else DEFAULT_PORT, and stops it in an @AfterClass method. Both hooks are private to the class's lifecycle. Another test class in a different package has no clean way to get the same start and stop behaviour. It could only copy the two calls or call those static methods by hand. The 2FA test needs that server, and I want it to use the same setup, not a second copy that could drift.

I'll replace the two hooks with a public static final ExternalResource named SERVER, annotated @ClassRule. Its before() does the same start call and its after() stops the server. Inside OnboardingJobsTest the behaviour stays the same. The 2FA test can then declare its own @ClassRule that points at OnboardingJobsTest.SERVER. Each class starts the server before its tests and stops it after, so the server does not leak between classes. I'll swap the AfterClass and BeforeClass imports for ClassRule and ExternalResource and add a short comment saying the rule is shared. Existing onboarding tests should pass unchanged. The 2FA test is what shows the shared rule works from another class.